The enterprise first-operation certification screen (企业首营认证) no longer matches the shared navigation bar, licence header, button components or its view model. Their parameter and method names have changed, so the screen has to catch up. The customer-type list should come from the loaded customer's own type licence info rather than a separate list on the view model. The business-range (经营范围) and production-range (生产范围) headers should open a selection for the chosen type instead of expanding a list inline. Tapping types, saving a draft (暂存) and submitting (提交) must keep working exactly as before.

Right now the screen builds its top bar with `onBack` and `actions` and feeds `LicenceCustomerTypeCell` from `vm.custTypes`. For each range list it keeps a local `expand` boolean and passes `expand = false`, `titleBGColor` and `onExpand` to `LicenceCellHeaderWrap`. The list is then rendered inline through `BusinessRangeLicenceList` or `ProductRangeLicenceList`. The bottom bar calls `vm.saveDraft()`, and `NDNormalButton` gets `ctaButtonText`, `enable` and `vm.submit(activity)`. These names no longer match the shared widgets and the view model, which probably now expose `backAction`/`rightView`, `title`/`backgroundColor`/`onClickHeader`, `text`/`enabled`, and `saveTmp`/`clickSubmit`. That mismatch is the whole reason this file has to move.

The customer types now come from `vm.customer?.custTypeLicenceInfoList`. I use `orEmpty()` so a missing customer gives an empty cell instead of a crash. The header no longer owns an expand flag. It takes a click callback, so each range block holds a remembered `MutableState<Boolean>` that means "show the chooser", and the click sets it to true. The content is then built from that state, the current customer type and the view model, and it presents the choice. I keep `remember` inside the `if` on purpurpose. As the existing comments say, the state belongs to the current type, so switching to a type without that range list drops it. That is still correct for the chooser flag. The comment about dropping the "expand state" should probably be reworded to match.

The row click for a customer type moves out of the inline lambda into a separate handler. That handler gets the item, the context and the activity. Because it reaches the view model through the activity, `vm` has to stop being `private`. I am fine with that because other pages such as `LicenceReviewActivity` and `WeekPlanInputCustInfoActivity` already expose `val vm` the same way. The production-range opener and content follow the same pattern. Their names are somewhat unclear, so I'll leave a short note near the call sites about what each one does.

The handler has to keep the type-row behaviour exactly as it is. For a non-deep item, tapping the currently selected type sets `vm.chooseCustType` to null, and tapping any other type selects it. For a deep item it opens `SelectCustTypeDZSYActivity` for a result. The args are the item, `levelIndex = 1` and the current choice, with `CommonParams.Select.CUSTTYPE`. Selection is still compared with `==` against `vm.chooseCustType`, and the border highlight depends on that.

Several things stay the same. The loading overlay still ORs the three request states: the screen's own, `chooseBranchVM` and `licenceListVM`. Both buttons still call `controller?.hide()` before touching the view model, so focus is gone before saving. Submit is still gated on `vm.canSubmit` and still receives the activity. Beyond this file, the shared components and the view model must actually offer the new names. The old inline range list composables may become unused, and that still needs a look.

A test should cover several things. Top-level type taps should toggle between selected and null. A deep type tap should launch the sub-type picker with level 1. Each range header should appear only when its list is non-empty and should open the chooser on tap. Switching to a type without a range list should drop the chooser state. With a null customer, the type list should render empty. Submit should stay disabled until `canSubmit`, and both buttons should hide the keyboard before calling `saveTmp` or `clickSubmit`.